Saving and checking the unlock pattern depend on a helper with an unclear name, `c`, in the app's own PatternUtils. It is unclear what it computes. Setting and then entering the same pattern must reliably match under the stored SHA-1 preference, and a different pattern must not.

Today `savePattern` and `checkPattern` both turn the cell list into a string with `com.syvavan.applockandvault.util.PatternUtils.c(pattern)`. The result is stored under "pref_key_pattern_sha1" or compared with `TextUtils.equals`. The name `c` says nothing about what it returns. The patternlock library already offers `me.zhanghai.android.patternlock.PatternUtils.patternToSha1String`, which matches the preference key's intent. So I'll call that fully qualified method in both places, keeping save and check on exactly the same conversion. I won't write a second local hashing routine. The library is already used for `PatternView.Cell`. One open point: hashes written earlier under this key probably need to match the library's format. That still needs a look.

Tests should save a pattern, confirm `checkPattern` accepts the same cells and rejects a different sequence, and confirm `hasPattern` turns true after the first-run set-pattern screen finishes.